The salary guide screen's composables, the filter bottom sheet content and the main guide, now take differently named parameters, so the host fragment that builds them no longer matches their signatures and the salary feature will not compile. The fragment needs to wire the same state, view-model callbacks, tracking calls and navigation into the composables under their current parameter names. Nothing the user sees or does should change: the same filters, search buttons, back, filter and share actions, listing taps and watchlist toggles should behave exactly as they do today.

Right now `SalaryHostFragment` builds a bottom sheet with `SalaryFilterSheetContent` and the main screen with `SalaryGuide`. It passes everything as named arguments: the selected category, sub-category and region from state, the view-model setters, whether the search button is enabled, a click handler that tracks, opens the guide and hides the sheet, the launch category names, and a set of header, search, listing and watchlist callbacks. Those argument names are the old parameter names, such as `selectedCategory`, `onGetReportClicked`, `regionalGuideState`, `onSearchJobsClicked`, `onJobsSheetClicked` and `highestPaidJobsState`.

The composables' parameters have been renamed across the salary feature. `SalaryRegionContent` already forwards into `HighestPaidJobsCarousel`, `SalaryPercentCards` and `SalaryTopRegionsCard` under new names, so the fragment is the remaining caller still using the old ones. Every named argument that no longer exists is a compile error. I rename each one to the matching new parameter, for example `category`, `setCategory`, `searchEnabled`, `onSearchSalaries`, `launchCategoryName`, `nationalSalaryData`, `regionalTrendData`, `onSearchClick`, `onTopPayingSearchClick`, `onBackPress`, `onFilterPressed`, `onShareClick`, `showShare`, `onlistingClick` and `onWatchListClick`. The value or lambda bound to each one stays as it is.

I could drop the names and pass arguments by position, but I'm keeping named arguments. `SalaryGuide` takes several lambdas of the same shape (back, filter, share and two search callbacks), so positional passing would compile even if two got swapped. Named arguments make each pairing readable and let the compiler flag any later rename. The price is that the names have to match exactly, including odd spellings. `onlistingClick` uses a lowercase l, and its meaning is unclear from the name alone, but it is what the signature declares.

The real risk is a mix-up that still compiles. `onSearchClick` must keep `trackTopSearchClicked` and `onTopPayingSearchClick` must keep `trackBottomSearchClicked`, otherwise analytics silently report the wrong button. The same care applies to the filter sheet setters: `setCategory`, `setSubCategory` and `setRegion` all take view-model method references, and `selectBothCategoryAndSubCategory` must still point at `setBothSelectedCategoryAndSubCategory`. The two integer parameters, now `jobsPage` and `jobsPageSize`, still receive what they received before. Both are fed `pcaSubConfig.fomoFlagEarlyApplicantDays`, even though `SalaryRegionContent` forwards the second into a closing-soon setting. That looks doubtful and needs its own look, separate from this rename.

Beyond the fragment, I need to check any other callers of these two composables, such as previews or UI test harnesses, and update their argument names the same way. The `testTag` values in `SalaryRegionContent` stay as they are, because UI tests locate sections by them. Once everything compiles, I also want to search for leftover references to the old parameter names.

A test should confirm that the wiring survived the rename. Tapping the top search action should fire the top-search tracking and launch the top-paying jobs search with the selected category and region ids. The bottom carousel search should fire the bottom tracking instead. The filter sheet's search button should follow `shouldEnableSearchSalariesButton`, and tapping it should open the guide and hide the sheet. The back, filter and share actions should each do their own job, and tapping a listing should track the carousel click and open that listing.